The approval tests cover agreeing with a process, but nothing checks that a handwritten signature actually goes up with the agree. A user on the sign-required path can open the full-screen signature pad, draw, confirm, return and approve. If the signature image is lost somewhere on that round trip, the node would be recorded without a signature and no test would catch it. I want a test that drives the whole flow, from drawing on the pad to approving, and confirms that the approved node ends up with an uploaded signature path.

ApproveTest already has a helper, openSignable, that opens ApproveActivity in the FROM_AGREE mode and waits until the ll_sign area is shown. The existing tests stop at that screen or approve without a drawn signature. The part that goes through the ll_change button to the signature pad activity, ProcessSignActivity, and back with a result is never exercised. Regressions in passing the image path or in uploading it before the agree would go unnoticed.

I'll build the test as a real round trip rather than stub the result intent. I create a process with newProcess, sign in as the approver and open the signable approve screen. I click ll_change and take the intent it fires from the shadow's getNextStartedActivity. Then I start the pad with that intent through the TodoTest start helper. On the pad's sv view I dispatch a down, move and up MotionEvent so something is actually drawn. An empty pad might be rejected or produce no file. The pad probably writes the image to storage, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before clicking tv_btn. Otherwise the save would be refused under Robolectric.

Saving may be asynchronous, so I wait with waitUntil(pad::isFinishing) rather than assuming it finishes right away. Robolectric won't route the pad's result back on its own, so I feed the pad's getResultIntent to the approve activity with receiveResult, using the original intent and RESULT_OK. This uses the real result data rather than a hand-made one. If the pad changes what it returns, the test still reflects the actual contract.

After clicking tv_approve, assertStep(proc, 1) checks that the process advanced one step. The real point is the last check: the first node's signPath in the process JSON must start with "/files/". That shows the image was uploaded through the fake backend and its server path was stored, not a local file path. I only need new imports (Manifest, Intent, MotionEvent, View, RuntimeEnvironment, Shadows, assertTrue, ProcessSignActivity). No production code changes for this.